The quantity and spec selection in the goods spec dialog has several faults. Tapping minus or plus while the quantity field is empty crashes the dialog. For goods with specs, plus is capped by the goods-level stock and not by the stock of the chosen spec combination, so users can ask for more than that variant has. Goods with no spec block can crash when the dialog opens. A previous selection can preselect the wrong value when one value's text contains another's. A tapped spec name carries a stray backspace character into the displayed text. All of these should work correctly.

Today both the reduce_iv and increase branches read the quantity with Integer.parseInt on goodNumEt's text. An empty field throws NumberFormatException, and users easily get an empty field by deleting the number. I'll treat an empty field as 0 in both places and check it with TextUtils.isEmpty. In reduce, 0 fails the num > 1 test, so it falls through the same way 1 does. In increase, 0 becomes 1 as long as the ceiling is above 0. Non-numeric text will still throw. I'll update the comment to say that, because this change only covers the empty case.

The plus ceiling is mGoodDetailVo.stockQty, which is the goods-level total. For goods with specs the real limit is the stock of the matched product, and the dialog already holds that in mStockQty and knows whether specs apply through hasSpec. I'll compute one maxQty, hasSpec ? mStockQty : mGoodDetailVo.stockQty, and use it for both the comparison and the choice between btn_add_nor and btn_add_nor2. Otherwise the icon and the limit could disagree. I'll also parse the field once into cur and drop the two separate parseInt calls. I still need to look at how mStockQty is kept current when a tag changes, probably in setSpecData. If it isn't refreshed, the cap will be stale. The toast text "该规格库存不足" already fits a per-spec limit.

In the setup path, spacLay is checked before mGoodDetailVo.spec.specToSpec is read, but spec itself is dereferenced without a check. Goods without a spec object would throw there. Adding mGoodDetailVo.spec != null to the condition keeps spacLay hidden for those goods, which is the right outcome. The spacLay != null guard comes after spacLay.setVisibility is already called, so it does nothing useful. That is not what I'm fixing here.

Preselection from oldConfig uses oldConfig.contains(value), a substring test. A value like 1 matches a config holding 12 or 21, and only the first hit in a group is selected, so the wrong tag can light up. I'll match whole comma-separated entries by testing whether "," + oldConfig contains "," + value + ",". This works only if every entry in oldConfig, including the last, is followed by a comma. I need to confirm that against where oldConfig is built before trusting it. If the stored string has no trailing comma, the last entry won't match and the check must allow for the end of the string. Splitting oldConfig on commas is the other option, but it would mean more changes in this loop, so I'll keep the contains form once the format is confirmed.

When a tag is tapped, mSpecValue gets String.format("%s\b", name), while the preselection path uses plain "%s". The \b is a backspace character that ends up in the displayed or submitted spec text. I'll use "%s" in both places so a preselected value and a tapped value produce the same string.

For tests: tapping minus or plus on an empty field must not crash, and plus should set it to 1 when stock allows. For goods with specs, plus should stop at the selected combination's stock even when stockQty is higher, and the add icon should switch at that point. Goods whose spec is null should open with spacLay gone. An oldConfig holding 12 must not preselect the value 1. A tapped spec's mSpecValue should equal its name exactly.